When two different objects compare equal, the XML object serializer treats them as one. The second object is written with the first one's wrapper and id, so its own reported id is lost and the loaded graph is wrong. Each object should be serialized under its own identity and its own reported id, even when it equals another object in the graph.

WrapperObject.getInstance checks allInstances, a WeakHashMap, with containsKey and returns the stored wrapper. A WeakHashMap matches keys by equals and hashCode, not by identity. So a second object that equals an earlier one gets the earlier object's wrapper, and the serializer writes it as that object. The wrapper stored as the value also holds its target strongly, which probably keeps the weak key from ever being cleared. I plan to store a WeakReference to the wrapper instead, and to accept a cache hit only when the wrapper's getValue() is the very same object. An IdentityHashMap would fix the matching, but it would drop the weak keys, so I keep the WeakHashMap. One edge case remains: an equal but distinct object overwrites the earlier entry, so the earlier object can later get a fresh wrapper. I still need to check whether the serializer relies on wrapper identity anywhere.

The test uses a Tagged subclass whose instances are all equal. The first two such objects report "x" and "y", and a plain Tagged reports "x". The output must contain _id="y". After loading, the third object must not be the first, and it must keep id "x".